The home list row classes are hard to read. They call unclear helpers such as cc.k_2.f and cc.k_2.a for null checks and equality, and each row exposes its layout through getLayoutRes. The rows should use the standard Kotlin intrinsics. Each row's layout should serve as its view type in one consistent way, so the list adapter can rely on it.

Today TranslationItem checks its state argument with cc.k_2.f in the constructor and compares states in equals with cc.k_2.a. AccountItem has the same pattern, and a header row imports cc.Intrinsics. These are plainly the null-check and equality intrinsics under opaque names. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which keeps the behaviour and makes the intent clear. Null handling in equals should stay the same, since areEqual treats two nulls as equal.

The second need is the layout hook. BaseListItem implements a ListItem that now comes from app.list. I'll declare getLayoutId and getItemId as abstract there and give getViewType a default that returns getLayoutId. That way each row doesn't have to restate its view type separately. It means renaming getLayoutRes to getLayoutId in every subclass, including TranslationItem, which returns 2131558590, and AccountItem. The other row classes and any caller of getLayoutRes still need a look.

A test should pin down two things. getViewType should equal the layout id for each row. Equality should still follow state (or account) equality.